Across the user and login screens and tasks, the code is hard to read. Toast durations are passed as bare numbers like 1, parameters use names such as UserName or arg0, and locals are called ms, wh, vipList or rrrr. I want these replaced with clear, conventional names and the proper Android constants, with no change in behaviour. That way later maintainers can follow the account flows without guessing.

In the register activity, a successful registration shows a toast with a magic 1 as its duration, then calls finishWithResult. That method takes a parameter named UserName, capitalised like a type. It puts the credentials into the result intent under "uid" and "pwd". A bare 1 is probably what Toast.LENGTH_LONG means, but a reader has to know that. So I import android.widget.Toast and pass the constant. I rename the parameter to userName and update the javadoc tag to match. The extra keys "uid" and "pwd" stay exactly as they are, because the caller reads them back under those names.

The same cleanup runs through the related classes. GuideActivity gets position, positionOffset and positionOffsetPixels in its pager callbacks and a descriptive toast suffix. The login tasks get favoriteBooks and message. The gold task gets rechargeRecord. UserOtherPlatformLoginTask's token and password become nickName and iconUrl, which probably better describe what callers pass, but I still need to check each call site's argument order. All of this should be behaviour-neutral. A test only needs to confirm that registration returns RESULT_OK with "uid" and "pwd" extras holding the entered values.